The liveness result screen, like several other screens, imports placeholder classes from a package called "unnamed": AppLogger, AppLoggerFactory, CenterCropTransform, CornerTransformation, ImageRequestOptions and OssUploader. These do not match the libraries and utilities the project actually uses, so the screen cannot build against the real dependencies. It should use the project's real logging, image-loading and upload utilities, and it should keep showing both photos center-cropped with rounded corners.

Right now the activity builds its logger through AppLoggerFactory.getLogger, which returns an AppLogger. It builds an ImageRequestOptions that chains a CenterCropTransform with a CornerTransformation(20), then calls OssUploader.loadImage twice, once for the selected image and once for the captured image, with the same placeholder and error resource id, 2131230880. None of these types is real. They come from the "unnamed" package and stand in for slf4j, Glide and the app's own OSS helper. The other call screens hit the same problem and are moving to org.slf4j, Glide's RequestOptions, CenterCrop and RoundedCorners, and com.raldera.bwsc.oss.UploadFileUtil. This screen should use the same set.

The fix is a one-to-one swap. I keep the method names and argument order and change only the types. The logger becomes an slf4j Logger. The options become a Glide RequestOptions, still transformed with CenterCrop followed by RoundedCorners(20). The two loadImage calls go to UploadFileUtil with the same arguments. I am not switching to the wasabeef RoundedCornersTransformation that the auth screen uses, because Glide's RoundedCorners takes a single radius, matching the current single-argument call. The transform order matters: the crop has to come before the corners, or the rounding gets cut off.

LivenessResultBinding stays imported from "unnamed" for now. The other screens point at the generated databinding classes, so this one still needs a look. I also have to check that UploadFileUtil.loadImage accepts a RequestOptions in its last parameter. A test should confirm that both image views load with the center-crop and rounded-corner options.